Four classes in the profile UI code have two-letter names that say nothing: RR, vo, YR and ZR. Each has a doc comment, and those comments show they are the avatar-upload callback, the header glow draw action, the consent dialog's countdown effect and the consent dialog's content. Anyone reading the call sites in ProfileComponents has to jump to each class to learn what it is. They should carry descriptive names that match what they do. Behaviour and constructor parameters must stay exactly as they are.

Each of the four classes is documented, but its name is opaque. RR takes the account holder, a coroutine scope, the uploading flag, onSelect and the selection, and uploads the chosen avatar. vo draws an arc whose start angle comes from phase, with alpha scaled by glow, for the header glow of kind 5. YR is the LaunchedEffect block that takes one second off countdown at a time while it is above zero. ZR is the dialog content that gates "I understand" on the countdown. The names AvatarUploadCallback, HeaderGlowDraw, ConsentCountdown and ConsentDialogContent come straight from those doc comments.

This is a pure rename. Constructor signatures, the interfaces implemented (Jt, Lt, the composable function type) and the bodies stay as they are, so the composer's remember logic behaves the same. That logic is the invalid/empty check before e0 stores a new instance. The obscure helper types such as lJ, Cy, XO and Ht are another matter: renaming them would ripple across far more code, so they stay untouched here.

The constructing code in ProfileComponents needs updating at every site: the avatar callback builder, the header draw action, the countdown effect block, and the FS.D call that wraps the dialog content. A comment there also names RR and should say AvatarUploadCallback. I should search the project for any other reference to the old names, including reflection or string uses, though plain constructor calls are probably all there is. No behavioural test is needed beyond a clean compile. Existing UI tests for the avatar upload and the consent countdown should pass unchanged.